The grievances list screen passes bare integers to Android APIs: 8 and 0 for the "no data" text visibility, 16 for the action bar display options, and 1 for the list orientation. Each has a comment explaining what the number means. The same thing happens in the image web screen's progress dialog style. Readers have to trust those comments, and the comments can drift from the code. The code should say what it means directly, so it is self-documenting and harder to get wrong. Runtime behaviour must stay exactly the same.

Right now the grievances list activity hides or shows `noDataText` with `setVisibility(8)` and `setVisibility(0)`. It sets the support action bar's display options to 16 and builds its `LinearLayoutManager` with orientation 1. Comments next to each call explain the numbers: 8 is gone, 0 is visible, 16 is the custom-view flag, and 1 is vertical. The code works, but the meaning lives only in comments. A typo in a number would compile silently and only show up as a blank or broken screen.

The fix is to use the framework's named constants: `View.GONE`, `View.VISIBLE`, `ActionBar.DISPLAY_SHOW_CUSTOM` and `LinearLayoutManager.VERTICAL`. These resolve to the same values the comments describe, so behaviour doesn't change. With the names in place, the explanatory comments become redundant and I'll drop them. I'll keep the part of the action bar comment that matters beyond the number: `custom_title` must hold the back image at child 0 and the title at child 1. The comment saying each success rebuilds the adapter stays too. One detail is which `ActionBar` to import. The activity uses `getSupportActionBar()`, so it needs the androidx appcompat class, not the framework one. Both define the same flag value, but consistency with the support API is cleaner. `View` is presumably already imported, since the file uses `View` as a type for the back button.

I also considered a broader cleanup, such as pulling the repeated visibility toggling into a helper. That goes beyond what's asked and would risk changing behaviour in the error branches, so I'm limiting this to swapping literals for names. The image web activity has the same pattern with `setProgressStyle(1)`, and that becomes `ProgressDialog.STYLE_HORIZONTAL` in the same sweep.

There is no new logic to test. A check is worthwhile, though. After the change, the empty text should still be hidden on a successful response and shown on failure or a missing response. The custom title bar should still render with its back button, and the list should still scroll vertically. An instrumentation test asserting `noDataText` visibility in each branch would pin down that nothing shifted.